The older login screen (the fragment with code, phone-number and email modes) is out of step with the rest of the account flow. Its login view model is bound to its own owner rather than shared across the activity, so the account screen's control piece and the newer login fragment cannot see its state. Phone-and-password login goes down the register path. Email login uses the wrong request. Typing a password never updates the stored password. It also still targets old layout ids and helper APIs. The screen should share login state and send the correct request for each mode.

Right now `loginViewModel` is built by hand from a `run` block. It hardcodes `ViewModelScope.Default`, so only the first `AssemVMLazy` branch ever runs, with every producer passed `true`. The Custom and Local branches are dead code. `sendCodeViewModel` is another hand-rolled `AssemVMLazy`. Whatever owner the Default branch binds to, it is not the activity-level scope that `LoginFragmentV2` uses through `assemViewModel(..., scope = VMScope.Activity)`. The account screen's control piece reads login state from the activity's instance, so it probably never sees what this fragment writes. I'll replace both blocks with `assemViewModel`: activity scope for the login view model, default scope for the send-code one, matching `LoginFragmentV2`. That also gets rid of the aliased producer imports. I won't keep the scope switch and just change its constant, because it only exists to pick one path.

The behavioural bugs sit in the confirm handler and the watchers. For `LOGIN_WITH_PHONE_NUMBER` the handler calls `refreshRegister()`, which sends a phone-plus-password sign-in through registration. The email branch calls `refreshLogin()`. The fix moves phone-number login to `refreshLogin()` and email login to `loginWithEmail()`. `SubmitLoginClickListener` in the V2 flow is being corrected the same way, so both screens agree. The password watcher calls `setStatusText`, so keystrokes never reach `password`. It should write `password` on the state directly through `applyStateUpdate`. The email watcher moves to `updateEmailText`. Sign-up becomes `setPageType(PageType.Register)` instead of `showRegisterPage()`. The code-sending call becomes `sendCodeForRegisterOrLoginIfRegistered(getFillPhoneCode(currentState))`, so the phone and country code are still read when the user taps.

Most of the remaining work is keeping things compiling. `LoginInputField`'s binding ids are being renamed (`emailInput` to `inputField`, `logIn` to `primaryButton`, `loginOther` to `secondaryButton`). The fragment layout's ids also change: `containerView`, `layThirdParty`, `contentLayout`, `loginTitleArea` and `emailTicketView` become `loginInputField`, `otherLoginMethods`, `formLayout`, `titleArea` and `emailTicketTip`. Several calls change too. `asyncSubscribeWithOwner` with `onFail`/`onLoading` becomes `asyncSubscribe` with `onError`/`onRequest`. `getCurrentState()` becomes `currentState`. Country code and its listeners become properties. `limitMaxLines` becomes an extension. `reportClick` becomes `reportButtonClickWithBtm`. `getRegionCode()` becomes `.code`. The R import moves to the module's own R, and `LOGIN_TYPE` becomes an alias of `login.LoginType`. `handleErrorForField` takes new parameter names and no longer takes a status input or recaptcha button, which were always null here anyway.

There are a few edge cases. For the ID region, the old `setSignUpText` only swapped the label and kept the click wired up in `setupViews`. With `addEndTextAction` I have to pass `onSignUpClicked` again, or the ID label loses its action. I still need to check whether a second `addEndTextAction` call replaces the first one or appends next to it. Next, the combined phone/password/email subscription pushes values back with `setText`, and the watchers feed the same fields. Now that the password watcher really writes `password`, that round trip carries the password too. It should settle because the value is unchanged, but it's worth watching. Finally, with activity scope, state now survives across fragments, so the restored `loginType` that drives initial focus may come from another screen.

Unchanged behaviour I want to keep: tracking fires on every confirm tap whatever `isValid` is. The state update runs before the switch event is logged. The minimum height still falls back to 0 when display metrics are null.

A test should check several things. Confirming in phone-number mode calls `refreshLogin` and not `refreshRegister`. Email mode calls `loginWithEmail`. Typing in the password field sets `state.password`. Sign-up sets the page type to Register. The fragment and another fragment in the same activity get the same `LoginViewModel` instance. In the ID region, tapping the sign-up label still triggers sign-up.